On the order list, long-pressing a row's order number or VIN does nothing. Users have to retype these long codes by hand when they contact support or look a vehicle up elsewhere. A long press on either field should copy its text and confirm that the copy worked.

OrderListItemAdapter binds the order number (tv_order_id) and the VIN (tv_car_vin_code), but it never attaches a long-click handler to them. OrderItemLongClickListener already holds the logic I want in its mode 1 path. It looks up the item from the holder's binding position, corrects for a header and branches on the view id. Right now that path reads the item through OrderItemClickHandler's outer adapter and calls p() and g_3, names whose meaning is unclear. I'll switch it to hasHeaderLayout(), getOnItemChildLongClickListener() and the adapter's own getData(), so it only depends on the adapter it is given. The mode 0 branch also loses its unused provider lookup.

I'll attach the listener in onItemViewHolderCreated, once per holder, not on every convert. The position is resolved when the press happens, so recycled rows still copy the right item. One thing still needs a look: the copy branch only runs when an item-child long-click listener is set on the adapter, so something has to set it. A test should long-press both views on the first row, then check the clipboard holds the order number and the VIN and that the "复制成功" toast appears.